The download quality page test and the feedback page test each carry their own identical private helper that finds a Compose node by its visible text and clicks it. The wish is one shared way for page tests to tap text, so the copies cannot drift apart.

Right now DownloadQualityPageTest defines a private tap(view, text). It walks nodes(view) from the shared compose helpers, picks the first node whose SemanticsProperties.Text contains an entry equal to the text and whose config holds SemanticsActions.OnClick, and then invokes that action. FeedbackPageTest has the same body word for word. Both files import SemanticsActions, SemanticsProperties and getOrNull only for this helper. The real cost is the duplication: a fix to the matching rule made in one copy would silently miss the other.

I'm moving the function unchanged into the compose helper file, next to nodes and waitFor, as a top-level tap, and adding a short doc comment. In this test I drop the private copy and its three semantics imports and import compose.tap instead. The nodes import goes too, since tap was its only user here. FeedbackPageTest keeps compose.nodes and gains compose.tap; its semantics imports probably need the same cleanup. I'm keeping the behaviour identical, first match with a non-null action assumed, so the existing tests pin it down as they stand.